When someone signs in through an external identity provider, the account it creates has no password and lacks profile data. Today the app does not notice this, so the user is never asked to complete their profile. The server's request for missing profile data should be honoured, so the profile form appears on the next order's completion.

DeviceAuthorizationManager reads a fixed set of child elements from the authorization response, such as token, user-name and internal-name, and stores them on the service. It ignores anything the server says about an incomplete profile. I plan to read one more element, needs-profile-update, keep it on the service, and set the request-user-info setting when its value is "true". The existing "request_user_info" preference is probably what order completion already checks before showing the profile form, so reusing it beats building a separate prompt. I only ever set the flag to true, never clear it here, because clearing could wipe a request that is still pending from an earlier sign-in.

For the test, the social-provider sign-in scenario should model a real external-identity account. I null the stored account's password, on the assumption that the fake server then reports needs-profile-update, and assert that the subscription provider's preferences hold request_user_info as true. The existing check that exactly one device is registered stays in place.